The pay flow tests stop once the H5 cashier page has loaded. Two things are never checked. First, closing the cashier should look up the order's pay state and, for an unpaid order, report a pay failure to the game. Second, when WeChat is installed, WeChat H5 pay should open the cashier without a QR code and send a Referer header. Both paths need coverage so regressions get caught.

The Alipay H5 test currently checks only that the web view's last loaded URL is the cashier address with the order id and way=alipay. Nothing exercises what happens when the player closes that dialog with the right title-bar button. The wanted behaviour is an order-state query, then a pay result of -961 when the order is unpaid. The SDK may already poll getOrderPayState before the close, so I record how many of those requests the server has seen, click the button, and wait until payResults contains -961. Then I assert that the count went up and that the newest request's order_id is lastOrderId(). Checking only that some request exists would pass on the earlier polling alone and prove nothing about the close.

For WeChat, I install a package named com.tencent.mm through the shadow package manager so the SDK treats WeChat as present. I log in, open the pay centre and pick the WeChat option, then wait for a GrWebReDialog. The pay/sdk/index.php request should carry need_qrcode "0". The web view's last additional headers should have Referer equal to the mock server's URL, probably because WeChat's H5 pay checks where the page came from. Asserting the header through the shadow keeps the test independent of the loaded URL's exact form.